The shop goods detail response comes back from the server with a "percent" satisfaction value, but the detail model throws it away, so screens showing a product or shop cannot display its satisfaction rating. The value should be kept so it can be shown.

Today ComShopGoodsDetalis fills its fields from response.getData() one key at a time, guarding each with a null check. shopName, for example, is read only when present, and then converted with toString(). There is no field for satisfaction, so any "percent" key in the response is ignored.

I'll add a public String percent next to the other public fields such as shopAddress and shopMobile. It gets filled the same way as shopName: read only when the key is non-null, stored as toString(). Storing a string rather than parsing a number avoids guessing whether the server sends "98%", "98" or a double like 98.0, which Gson would render with a decimal point. When the key is absent, percent stays null.

I'll also add a getPercent() getter, since the display code will probably call that. The layout that shows the value still needs to be checked and updated.

A test should pin down two things: "percent" present in the response ends up as getPercent(), and a missing key leaves it null without throwing.